The layout and composition lambdas in ComposeLambda5 are hard to read and review because they work through types and members with unclear short names: the measure scope, the measurable, the placeable and its size fields, the packed constraints and their accessors, the density composition local, and the Dp equality check. Anyone checking what the baseline or minimum-size measurement does has to guess what each call means. These spots should use descriptive names that say what each value is, consistent with the naming work going on in related files, and how these layouts measure and place must not change at all.

Right now case 19 casts its arguments to fa2, y92 and md0, measures with y92.e on md0.a, and reads the result's size from vx2.a and vx2.b. The baseline is half of a when node.U is oo2.Vertical and half of b otherwise, but only when it0.b(Float.NaN, Float.NaN) holds; if not, it falls back to scope.S(Float.NaN). The result comes from scope.n0 with a singleton map under wu3.f and a PlaceLambda with index 9. Case 21 reads minSize.f, takes the high 32 bits as a minimum width and the low 32 bits as a minimum height, clamps each with pk0.j against the incoming constraint bounds through md0.j, md0.h, md0.i and md0.g, rebuilds the constraints through md0.a, measures, and lays out at the placeable's own size with fy0.a. Case 20 and rememberAndWrap read density through composer.j(gc0.h) and cast the result to fq0.

Nothing is broken in behavior. The trouble is readability: the short names hide that this is ordinary measure-and-layout code. The wider naming effort is already giving real names to types elsewhere, for example LoginStep and RowContentScope in SwitchLambda, so this file should get the same treatment. I'll use MeasureContext, Measurable, UiPlaceable with width and height, PackedConstraints with value, Constraints.getMinWidth, getMaxWidth, getMinHeight, getMaxHeight and copy, DpValue.areEqual, roundToPx, layout, PlaceAction, and CompositionLocals.LocalDensity typed as Density.

I'm renaming rather than restructuring, because restructuring would make it hard to show that nothing changed. Each call keeps its arguments and order. The clamp helper pk0.j, the wu3.f key, fy0.a, the oo2.Vertical check and the constructor indices 9 and 12 keep their current names, because I don't yet know with confidence what they are, and a wrong name is worse than an unclear one. Case 21 already builds the new constraints with the trailing 0 and 10 arguments, and the copy call keeps those as they are.

There are some edge cases in this work. The local in case 21 called maxWidth actually holds the result of the accessor I'm naming getMinWidth, which is the lower bound passed to pk0.j. I'll leave the local's name for now but flag it for a look, since it now reads oddly next to the accessor name. The comments in case 19 still talk about the placeable's a and b, scope.S and it0.b, and those need updating to the new names or they will mislead readers. The comparison of NaN with NaN in the baseline branch stays exactly as it is, so whichever branch runs today still runs after the rename. Dropping the cast on composer.j for density only works if the LocalDensity key gives j a typed result, and I still need to check that against its declaration.

Beyond this file, every renamed type and member has to be renamed where it is declared and at every other call site, or the build breaks. The SwitchLambda change is part of that. Any reflection or string-based lookups by the old names, if there are any, need a look.

A test should lock down that behavior is unchanged. For case 19, measuring a child 40 wide gives a baseline of 20 under wu3.f when the node is Vertical, and half the height otherwise, with the layout at the child's size. For case 21, a minSize bigger than the incoming minimum raises the measured minimum width and height, and stays inside the maximum bounds.